On My Vehicle, tapping the RSA tile does not open the vehicle's roadside-assistance details. When the phone is online, the tap should open the Splendor's RSA, showing its certificate, so owners can reach their RSA cover from their vehicle page.

Today the RSA tile's click handler in MyVehicleV2Fragment calls requireContext().proceedWithCheck(null) { }. The helper behind that name is a permission prompt that opens the app settings, and the empty lambda runs only when the prompt is dismissed. Nothing on that path checks connectivity or leads to the RSA calls (oa_verifyRSA, oa_getRsaWotData_v2), so the tile never gets past the prompt. The click handler evidently meant a network check with a continuation. I am redefining proceedWithCheck as a wrapper over checkNetworkAndStopShimmer, taking a nullable ShimmerFrameLayout and a (Boolean) -> Unit that learns whether the phone is online. I keep the name because the screens already call it that way.

The fragment then passes InternetCheckListener(this). I still need to confirm that this listener continues into the RSA flow when the result is true and does nothing harmful when it is false. Passing null for the shimmer has to be accepted. Any other callers of proceedWithCheck need a look, because the lambda's shape changes. The test opens My Profile, goes to My Vehicle, waits for tv_owners_manual, taps the layuotRsa root through the fragment's binding, and expects the certificate number RSAC0999 to appear.